In the asset list, and in the same way the intervention list, a quick second search can lose its results. A search clicked after the previous one has found its rows, but before the screen has shown them, can end with the wrong rows or an empty list, because the buffered rows are thrown away. Each search should always end showing its own matches. The asset-list test should cover this timing.

When a search finishes, the display code in GWDFfenAssetList fills zrAssets from vWD_tabItem inside a guarded block. After that block it always ends the "adding in progress" state with zoneRepeteeAjoutEnCours(false) and empties vWD_tabItem with tableauSupprimeTout. Those two calls run even when the guard skips the block, which is probably the case where the rows belong to a search that has since been replaced. If the newer search's thread has already put its rows into vWD_tabItem, that stale pass deletes them, and the newer search may show nothing or leave old rows. The fix is to move both calls inside the block, so only a pass that actually consumes the buffer clears it and ends the adding. I will not add extra locking, because the guard already decides which pass owns the buffer. GWDFfenInterventionListe has the same structure and needs the same move. Other list windows built the same way still need a look.

The test has to recreate that timing. Programme.cliquer runs the main thread afterwards, so I will split out appuyer, which clicks without following. In EquipementJobTest I will search "EQ0001", wait without running the main thread until the search thread has filled tabItem (polling tableauOccurrence within a bounded loop), then search "Moni" the same way and wait again. The list must then show only EQ0002.